The account-journey tests (register, reset or change the login password, trade password) need to log in a second time within one test. They must do this against the same stub server, so that the user just registered or the password just changed is still there. Today the test helper's login always starts a fresh server, which wipes that state. Also, when a second main screen opens in the same process, it reuses the first screen's fragments, so it does not behave like a new screen. Both need fixing so these journeys can be tested end to end.

At present, TestApp.login calls server() and then drives LoginActivity with the phone and password, ending on MainActivity. Calling server() is what gives each test a clean stub, and it is fine for the first login. A journey that registers 13612345678 or resets a password, and then checks that the new credentials work, cannot use it, because the second call would throw away the database that holds that change. I'm splitting the form-filling part out as signIn(phone, password), which keeps the server's state. login then becomes server() followed by signIn. Existing callers of login are unaffected.

The second problem concerns MainActivity's fragments. HomeFragment and MyInfoFragment are kept once per process through getInstance(), in a static field named instance. On a device, the earlier main screen has closed by the time another one opens. Under Robolectric, the earlier screen stays alive, so a second MainActivity would get fragment objects that already belong to the first one. I'd rather not change the app's singleton design for the sake of tests. Instead, in next(), when the target class is MainActivity and before building it, I null out both static fields by reflection. This covers every path to the main screen that goes through next(), including the one in signIn and the pattern-lock skip used in registration. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException.

The tests that pin this down are a register-then-signIn test and a reset or change followed by signIn. In the reset and change tests, the old password must be refused, and in each the new one must reach MainActivity.